The alerts service that listens for incoming notification connections does not clean up after itself. When a new client connects, the earlier connection stays open. When the service is destroyed, only the listening server is closed and the current stream and socket stay open. Errors on the alerts stream also never reach the log. Connections should be released, and stream errors should be visible.

Today _server_newconnection simply overwrites _alertssocket with the new socket and reinitialises _alertsastreams with the prefix "AlertsAStreams". Nothing closes the socket being replaced, so it leaks for as long as the peer keeps it open. _service_destroy closes only _alertsserver. The error handler is named _astreams_error, which does not match the "AlertsAStreams" prefix given at Initialize. So the stream's error event probably never reaches it, and the LastException message is never logged. I'll rename it to _alertsastreams_error so it lines up with the event prefix, instead of changing the prefix, which _alertsastreams_newdata-style handlers probably already rely on.

In the new-connection path I'll close _alertssocket before assigning the new one. In destroy I'll close _alertsastreams and then _alertssocket after the server. One thing still needs a look: whether Close is harmless on a socket or stream that was never initialised, since no client may have connected yet. A test should connect twice and check that the first socket is closed. It should also stop the service and check that the client sees the connection drop.